The splash screen's app-config request, and the hand-written network calls elsewhere in the app, still depend on a separate "http" request layer and a "coroutine" dispatcher holder. The rest of the code is built on the Net library and standard kotlinx coroutines. Because of this split there are two request models, two converter lookups and two ways of attaching the result type. The wanted outcome is that the splash screen's AppConfig fetch uses the Net library's request, method and converter types and plain kotlinx dispatchers, and that it still sends the same GET parameters and parses BaseResult<AppConfig?> as it does today.

Right now SplashAct builds its coroutine scope from DispatcherHolder.main(). It runs the startup work on DispatcherHolder.io() and falls back to DispatcherHolder.main() to show the exit-splash popup. The AppConfig fetch builds an http.ApiRequest with HttpMethod.GET and fills params through an ApiRequest receiver lambda. It sets the result type with setResultType on requestBuilder(), executes through httpClient(), and converts with responseConverter(response.request). All of that belongs to a layer that sits beside the Net library this class already uses: scopeNetLife, NetDeferred and NetConfig.requestInterceptor. The interceptor is called with the request object, so the request has to be a type the Net interceptor understands. That fits better once the request is a Net request rather than a separate ApiRequest.

The fix is to point the code straight at Net and kotlinx. DispatcherHolder.main() and io() become Dispatchers.Main and Dispatchers.IO. ApiRequest becomes UrlRequest, because this is a GET with query params and no body. The fillParams receiver type changes with it, but its body still calls param("osType", 2) and reads the package info the same way. HttpMethod.GET becomes Method.GET. The result type goes onto request.okHttpRequest through setKType, the call runs through request.okHttpClient, and the converter is read from response.request.converter. I could keep the old names as thin wrappers over Net, but then the two-layer split would stay. The scan-verify helper and AttendanceNativeAct are moving to BodyRequest, Method, setKType and converter in the same way, so SplashAct should match them and not keep its own flavour.

The behaviour that has to stay the same is the cancellation and error handling around the converter. CancellationException is still rethrown as before, and the catches that follow still need a look to confirm they work unchanged with the Net converter's exceptions. ensureActive still runs before the request is built. setGroup still uses the CoroutineExceptionHandler from the context, and the tag is still null. The splash keep-condition and the fallback launch of startExitSplash(null) only change their dispatcher, not their logic. Dispatchers.Main needs the Android main dispatcher on the classpath, which it probably already is, since other activities use Dispatchers directly.

Other call sites of the old layer have to move as well. scanVerifyRequest now takes a BodyRequest configuration, so QRScanAct switches from body(...) to json(...). Any remaining imports of http.* or coroutine.DispatcherHolder elsewhere need a sweep, and the old modules can only go once nothing references them.

A test should check that the AppConfig request goes out as a GET to the AppConfig URL with the version and osType params. It should check that the interceptor still sees it, and that a valid response parses into BaseResult<AppConfig?>. It should also check that cancelling the scope before the request runs skips the network call, and that cancellation during conversion propagates and is not wrapped.